The Ralgra builder tile entities, starting with TileEntityRalgraPort, refer to blocks through unclear field names such as field_150350_a and field_192443_dR. Nobody reading a blueprint can tell which block a number places, or which items the builder consumes. The material tables and required items should name their blocks plainly, while every builder places and consumes exactly what it does today.

Today the MATERIALS array in TileEntityRalgraPort holds seven entries: null, then six blocks given by unclear field names. The blueprint strings index into this array by position. The constructor passes three items to GenericTileEntityBuilder, each made with Item.func_150898_a from another unclear block field. It pairs them with -1 metadata, amounts 50, 60 and 20, and dimensions 10, 7, 4. The doc comments talk about cells and blueprint numbers, but the reader cannot check them without knowing what each field means. I will replace each field with its readable Blocks constant: AIR, CONCRETE, COBBLESTONE, STONE, GRAVEL and STAINED_HARDENED_CLAY in the array, and SAND, GRAVEL and HARDENED_CLAY for the items.

The order matters most. Blueprint numbers are positions, so each entry has to stay exactly where it is. PortStairs and Street deliberately swap slots relative to Port, and I must not "tidy" that into a shared order. I leave Item.func_150898_a, the amounts and the dimensions untouched, because this work is only about naming. The same substitution is needed in Stairs, ArchBridge, Heliport, Pier, Street, StreetCrossing and TrainBridge, plus probably further builders that use the same fields. A test should check that each builder's MATERIALS array still holds the same blocks in the same slots and that the required item list is unchanged.